When a task request succeeds but the response body parses to nothing (for example, an empty body), the task remote data source never calls its callback. This applies to loading the task list, task details, task update data and creation data. Callers waiting on the result, such as a loading spinner or a refresh flow, hang indefinitely. Every request should always report back, and an unparseable successful response should count as a failure.

In TasksRemoteDataSource, each successful response is parsed with Gson. The parsed result then goes through `?.let`, which saves it through localDataSource and invokes the callback from the save's completion. If `fromJson` returns null, the `let` block never runs. Nothing else fires, so the caller is left waiting. The error branch already calls back, which makes the null-parse path the odd one out. The same gap exists in the announcements, events and contact-us data sources, and they are getting the same treatment, so I'll match that pattern.

The smallest fix is an elvis fallback, `?: callback(...)`, after each `let`. I need to check one subtlety: `let` returns the lambda's value, which is the save call's return. If that call probably returns Unit rather than null, the fallback fires only when parsing yields null and not after a real save. It's worth confirming that the save methods don't return a nullable value. Each fallback passes false and has to fit the callback's signature. The task list uses `(false, "", false)`, details uses `(false, null, "")`, and update data and creation data use `(false, "")`. A test should feed an empty body to each of the four calls and assert the callback runs exactly once with success false.